The two city-picker screens, CityActivity and CityActivity_1, refer to each other and to the list adapter by long fully qualified names, even though they sit in the same package. This makes the code noisy and hard to read. Plain class names should be used instead, with no change in behaviour.

Today CityActivity_1 declares its lv_1_adapter field with the full nested path com.tordetix.cheeseschool.Activity.CityActivity_1.Lv_1_Adapter. Its item click handler also builds the Intent to CityActivity with the full package path. CityActivity, in the same way, starts CityActivity_1 by its fully qualified name. Lv_1_Adapter is nested inside CityActivity_1, so inside that class the simple name already resolves. Both activities live in com.tordetix.cheeseschool.Activity, so each can name the other without an import. The long names add nothing.

I will shorten the field type and both Intent targets to the simple names. I will not add imports, since none are needed within the package. I still need to check that no other class called CityActivity or Lv_1_Adapter is imported into either file, because that would cause a clash or quietly change which class is resolved. Runtime behaviour does not change. The id extra is still sent as a string and the same activities are launched, so a compile plus a manual check of the round trip between the two screens is enough.